The theme mode type is defined in several places: model, V5, app.model and app.theming each have a ThemeMode. The dispatch lambda, the settings screen and the feed code each use a different one, and the helpers that convert or describe a mode are named inconsistently. We want a single ThemeMode in the settings area that every caller shares, so theme values stay consistent between screens.

Right now this dispatch class imports model.ThemeMode. In cases 11 and 13 it builds a value from an integer with UiHelpers.toThemeMode, once from playbackState.appTheme and once from playback.themeIndex. Other callers use V5.ThemeMode, app.model.ThemeMode or app.theming.ThemeMode. The screen content code also asks for a label through getModeLabel, which needs the composer, and for an icon through a helper oddly named toTextStyle. With several parallel types, a mode produced in one place may not match what another place expects. I am settling on app.settings.ThemeMode as the single type. The helpers get names that say what they do: themeModeOf for the int-to-mode conversion, and themeModeLabel and themeModeIcon for display. Keeping the old names while swapping only the imports would leave callers tied to the confusing toTextStyle.

This file only needs its import and the two call sites changed. The rest of cases 11 and 13 stays as it is, including the check that treats playState == 0 as idle. The other modules that import ThemeMode have to move to the new type too, and I still need to check every remaining reference to the old types. A test should pin down that themeModeOf maps each stored index to the same mode as before, including how it handles out-of-range values, and that the label and icon stay the same for each mode.